The knockout progress helpers in KnockoutClientManager wrap their tick counters in explicit double casts even though the divisor is already a double. This is a cleanup: remove the redundant casts so the code reads cleanly. The computed progress values must stay exactly the same.

The give-up progress and the finisher crouch progress are each computed the same way. The code casts giveUpHoldTicks or finisherCrouchTicks to double, divides by a double requiredTicks, narrows the result to float, and caps it with Math.min at 1.0f. Because requiredTicks is a double, Java already widens the integral counter for the division, so the inner cast does nothing. I'm dropping it and leaving the outer float cast and the Math.min cap as they are. The 20-tick floor on the finisher side stays, and so does the 20-of-40-gives-0.5 example in the comment.

This only holds if both counters are int or long fields. I should check their declarations to be sure no integer division comes in. For a long, widening past 2^53 could lose precision, but that happens with or without the explicit cast. Other files are getting the same tidy-up. A quick test would confirm that 20 of 40 still gives 0.5 and that the value stays capped at 1.0.